While a user is in a room, the device wake lock behaves backwards. When the app is in the foreground, the screen is not kept on. In the background, it holds a screen-bright lock. It also never changes level after the room is entered. The wanted behaviour is that the screen stays bright while the app is in front and only a partial (CPU) lock is held in the background, following the app as it moves between the two.

Today acquireLocks maps inForeground to PARTIAL_WAKE_LOCK and background to SCREEN_BRIGHT_WAKE_LOCK, which is inverted. A visible room should keep the screen on, and a backgrounded one only needs the CPU. On top of that, acquireWakeLock only builds a lock when wakeLock is null, and its doc says later calls keep the first level until release. So a room entered in the background would keep whatever level it started with even after the user brings the app forward. I swap the two branches and fix the comment. In acquireWakeLock I also rebuild the lock when the requested flag differs from wakeLockLevel, releasing the old one first. Android fixes a WakeLock's level at creation, so replacing it is the only option. Since the lock is not reference-counted, one release on the old instance fully frees it. I need to make sure wakeLockLevel is recorded whenever a lock is created, so the comparison holds.

A test should enter a room while in the background and read the held lock's level as PARTIAL. Then it starts an activity and expects SCREEN_BRIGHT. After leaving, no held lock should remain. The test should call releaseLocks first, in case an earlier test left a release queued on a reset looper.